The ScanStatus enum sits at the top of this SchemaLoader, among the accessor-table fields and away from the message types that go with it. It should be declared once, next to those message types (such as FileReport), with its constants, wire numbers and lookup behaviour unchanged, so the status values are easier to find and keep in step.

Today ScanStatus is declared just after accessorTable12. It maps IN_PROGRESS, INFECTED and CLEAN to 0, 1 and 2. forNumber returns null for any other number, fromNumber delegates to forNumber, and a() returns the stored number. I want the enum placed in the SchemaLoader body that holds the message classes, directly before FileReport, and I am moving it verbatim rather than reshaping it. Keeping the null return for unknown numbers matters, because callers may already rely on it.

The declaration here has to go entirely. Leaving it in place would give two competing ScanStatus definitions. I still need to check that every reference to ScanStatus, including any fully qualified one, resolves to the new location. A test should confirm that forNumber and fromNumber return the right constant for 0, 1 and 2 and null for values such as 3 and -1, and that a() returns each constant's wire number.